The edge force generator has fallen out of step with the rest of the layout code. The other offset generators (the repulsion, spring and boundary forces) now share one entry point that takes a simulation, and they reach node boundaries through the shared layout state. The edge model still uses the older entry point and the older grid, tracker, context and math helpers, so it no longer plugs into that common interface. It should take part in the layout exactly as before, with the same distances, weights and forces, through the same interface as its sibling generators.

Right now the edge model does two things. computeDistance works out how many grid cells lie between the cell ranges of two nodes, first across columns and then across rows. It returns 0 when there is no grid, or when either node has no tracker. computeForce then walks the node's links. For each one it skips self-loops and links between a node and its own ancestor or descendant. It picks a length and a weight, scaling the length and switching to the secondary weight when the two ends sit in different groups, and it adds a force along the offset, built from a power of distance over length. The logic is fine. What is stale is every name it uses to reach the surrounding code: GridSupport.getGrid, getTrackers and getTracker, getFirstColumn, getLastColumn, getFirstRow and getLastRow, IterationContext with getLayoutContext, getLayoutNode and getLayoutEdge, isAncestor, getGroup and MathUtil.pow.

The sibling generators have already moved over. RepulsionForce3, SpringForce3 and BoundaryRepulsion now implement apply(LayoutNode, Simulation, MutablePoint3). They reach a node's boundaries through LayoutState.nodeFor, read getLeft or getTop followed by getIndex, and use MathUtil.power. The edge model's computeForce with an IterationContext probably no longer satisfies OffsetGenerator, so it has to take the same shape.

I will keep this a straight rename rather than add an adapter that forwards apply to the old computeForce. A bridge would keep the old names alive in exactly one class and hide the mismatch. The other generators were renamed in place, so I do the same. Concretely, the no-grid check becomes LayoutState.gridOf on ForceDirectedLayout.getBoundaries. Trackers come from nodeFor, and the column and row bounds come from getLeft, getRight, getTop and getBottom. The context comes from Simulation.getContext, nodes and edges from getNode and getEdge, the ancestor test becomes isLinked, and the group comparison becomes getNext. I also fix the comment in computeDistance so it names apply instead of computeForce.

Several of these new names need checking rather than trust. isLinked has to mean "is an ancestor of", though its direction matters less because the check runs both ways, so only a difference in meaning changes which links are ignored. getNext has to identify the same grouping that getGroup did, or cross-group links will lose their scaled length and secondary weight. MathUtil.power must compute what pow did. The other files swap falloff for power, so I need to confirm it is a plain power and not a falloff curve. getNode and getEdge seem to want arguments cast to a.i.J and a.i.I. Those types are unclear, so I have to make sure every Item and link reaching this code really is of those types, or the cast will fail at runtime.

The edge cases stay as they are. No grid means a distance of 0. A missing tracker on either end also means 0, and 0 is read as not separated. Self-loops add nothing, and ancestor or descendant links are skipped. The column and row gap comparisons, the weighting branch and the final force.add call are untouched, so a correct rename should give identical numbers. Any caller that still invokes computeForce, or passes an IterationContext, needs updating, and I should search for those.

A test should pin down the behaviour rather than the names. It should check that overlapping cell ranges give a distance of 0 and that separated ranges give the expected column and row gaps. It should check that a layout without a grid gives 0, that a self-loop leaves the force unchanged, and that a parent–child link is ignored. It should also check that a link across groups uses the scaled length and the secondary weight, while a link within one group uses the primary weight. Running the same small graph through apply and comparing positions against a stored baseline would catch any semantic drift hidden in isLinked, getNext or power.